The Learn screen's first-run tour step points at the web view, not at the section tabs it is meant to introduce. Newcomers should see the tabs spotlighted with the Learn tutorial text. The tour helper also needs to be callable from LearnScreen, since the screen now uses it directly.

Right now showTargetsJob waits 500 ms and then opens a TourDialog with one HighlightTarget for TargetScreen.LEARN_SCREEN. That target wraps binding.webView, so the spotlight lands on the web view instead of the tabs. The helper is private to its file, but LearnScreen now imports showTargetsJob from app.learn, so a private extension can't be called there. I'll make it internal, which lets the screen reach it without putting it in the public API. showNextLevelRewardsJob has the same visibility problem and gets the same fix.

The HighlightTarget arguments also need to match what TourDialog reads. The dialog sets the text with step.order, so the tutorial_learn_1 string goes in as order, and the RectF(0f, -3f, 0f, -3f) inset goes in as shapePadding in place of the older titleResId/expandedPadding names. I still need to confirm that HighlightTarget really declares those parameter names. I also need to check that learnTabsView exists in ScreenLearnBinding and is laid out when the delayed post runs. A test should check that the tour highlights the tabs view and shows tutorial_learn_1.